Across the editor UI code, the object that stands for an open document is typed and named as a "session" (DocumentSession). That name does not say what the object is, and it is easy to confuse with the separate native session. The type should be named Document everywhere it is used, with behaviour unchanged.

In TaggedLambda, the kind-7 constructor takes a DocumentSession. Case 7 of the dispatch casts `this.second` back to DocumentSession before using it together with the file name, the EventSink, the MutableState and the original name. The type is being renamed to Document project-wide. Other places already read the value as `session.document`, a field that is declared as DocumentSession, so the new name matches how callers already think of the value. This file only needs the constructor parameter type and the cast in case 7 updated. The local names (`session`, `docSession`) can stay as they are, so the rename does not reach wider than the type. If the cast were left on the old type, the build would fail once that type is gone.

This is a mechanical rename and should change no behaviour. What I assign to first, second, third, fourth and fifth stays the same, and so does the order of reads in case 7. Beyond the files I know about, every other cast, field and signature that mentions the old type still needs a full search: the other TaggedLambda constructors, and any other lambda kinds that store the document in an Object slot. An unchecked cast like that only compiles against the new type if it is edited too. There is no new logic to test. A clean build, plus one check that the kind-7 path still resolves its document and file name, is enough.